The helper listeners for the IR key-testing screen no longer match the activity's field and method names. NextKeyClickListener still reads members such as deviceType, remoteKeyList, keyIndex, tipView, remoteLayout, testedFunctionIds, confirmFlag and allRemoteIds, and calls parseIds. The activity exposes these under different names, so the listener will not build against it. The "next key" button should work exactly as before: advance to the next key with its popup animation, or send the final control request when the list is used up. Only the references need to follow the activity's current naming.

Today NextKeyClickListener.onClick reports analytics with the activity's type field and takes the current key. If another key remains after keyIndex, it increments the index, hides the tip view, finds the view tagged with the key's function name in the remote layout, and shows a PopupWindow running the float animation. Otherwise it gathers every remote id from the key list and removes each key's ids to find the leftovers. It adds the key's function id to the tested set, changes hType from 1 to 0 when brandId is not -1234, and calls ControlRequest.send. All of this reaches into the activity's package-visible fields. Those fields now go by other names: brandType, keyTestList, currentKeyIndex, bottomSingleKeyUseful, keyHintLayout, functionIds, remoteId, remoteIdList and parseIdList. The sibling listeners and callbacks, TestKeyClickListener, ExtraRidsCallback, IrKeyListResponseHandler and ExtraRidsClickListener, are already being moved to the same names. So this file has to follow, or the build breaks.

I am doing a straight one-for-one rename of each reference and changing no logic. I could add getters on the activity or put forwarding aliases back under the old names. Either would mean two names for one piece of state on a class that other files are already being rewritten against, and the other helpers access the fields directly anyway. Some mappings read oddly. deviceType becomes brandType, confirmFlag becomes remoteId, and allRemoteIds becomes remoteIdList, which is a comma-separated String, not a list. I'm not reinterpreting any of them here. I only make sure each old member maps to the member the other files use for the same role. I keep the argument order of req.send exactly as it is, so the server still gets the same values in the same positions.

The edge cases are the existing ones, and they should be preserved, not fixed. The bound check is still "size greater than index plus one". The hType remap still keys on the value 1 and the brandId sentinel -1234. When every id has been consumed, null is still passed for the leftover ids. The popup is skipped quietly when no view carries the function-name tag. I should check that PopupDismissListener and NextRemoteCallback, which receive this listener, don't read any of the old names themselves. Any other file still using the old members also needs the same treatment.

Beyond a clean compile, a test should pin down two paths. With keys remaining, the next-key path raises currentKeyIndex by one and hides bottomSingleKeyUseful. On the last key, the request carries the brand id, the remapped hType, remoteId, the leftover ids or null, the joined functionIds and remoteIdList, in that order.